The code that reads the cropped photo back after a crop finishes is copied into several screens, and each copy handles opening, closing and read errors a little differently. The crop result should be read the same way everywhere: the stream is always closed, and a missing or unreadable file gives no picture instead of an error.

In TwoFragment's CODE_RESULT_REQUEST branch, the code opens uritempFile through the content resolver, decodes it with BitmapFactory.decodeStream, closes the stream in a nested finally, and catches IOException. If bitmap is null it breaks out of the branch. Both WebviewActivity classes and IndexFragment repeat this pattern with small differences. Some catch only FileNotFoundException. One also does its own JPEG-to-Base64 encoding, which ImageCompressUtils.bitmapToString already does. I'm putting one helper, decodeUri(Context, Uri), into ImageCompressUtils. It uses try-with-resources and returns null on any IOException. Each caller then becomes a single call, and the unused InputStream, BitmapFactory, Base64 and ByteArrayOutputStream imports go away.

In TwoFragment, the bitmap == null check still covers both a missing file and an undecodable one. One subtle change is that an IOException thrown while closing the stream now makes the helper return null, where the old code kept the decoded bitmap. Try-with-resources also copes with a null stream, which the old in.close() would not. A test should check three cases: a valid file returns a bitmap, a missing uri returns null without throwing, and the stream is closed in both cases.